Adding a fuel record with a photo crashes in a few cases. It happens when the language provider returns no rows, and when the image can't be decoded. It also happens when the activity is recreated while the camera is open and the result comes back with no image reference. Users should see a warning or have the photo recovered, not a crash.

Right now the language lookup calls moveToFirst and then reads "U_Language" from the cursor without checking the result. An empty provider therefore throws when the column is read. I'll read the value only when moveToFirst returns true, and keep the close afterwards. In the attach path, decoding the bitmap sits inside a try/catch that only prints the stack trace. Bit can come out null, and the code then goes on to re-encode it as Base64. If bit is null I'll show fuelLanguage.getWarnAttachStr() as a long Toast and return, so nothing tries to encode a missing image.

In the camera result, imageUri is a plain field. If the activity is recreated while the camera is open, that field is null again. The shared preferences "CAMERA_FUEL" are already read at that point and hold a saved "filename". When imageUri is null I'll rebuild it from ConstanstURL.pathIMG and that filename, defaulting to "-". Saving the Uri in onSaveInstanceState would also work, but the stored filename is already there. The "-" default gives a path that probably doesn't exist, so later decoding has to tolerate that. Tests should cover an empty language cursor, an undecodable image, and a camera result after recreation.